The diagnostics hub offers only the custom live-data screen, where you pick PIDs by hand. There is no route from the hub to the screen that lists every PID the car supports. Users want a "full live data" action in the diagnostics menu that opens that screen. It should slide in like the other diagnostic screens do.

Today `onOptionsItemSelected` in `DiagMainActivity` handles the home tap by finishing, playing the `pull_in_left`/`push_out_right` transition and returning true. It does nothing for a full live-data menu id. `LiveDataActivity` already exists in the livedata package, next to `LiveDataCustomActivity`, and scans all supported PIDs. It just has no entry point from this hub. I will add a branch for `R.id.ac_full_live_data` that starts `LiveDataActivity` with an explicit intent and uses the forward `pull_in_right`/`push_out_left` transition. It returns true so `super` does not handle the tap. I also need to import `LiveDataActivity`. The menu resource probably needs the new item, and that should be checked.

A test should go from home to the diag hub and select that menu id. It should check that `LiveDataActivity` opens and, once started, lists every supported PID with the right values. Pause should stop traffic to the adapter, and the custom-live-data action should still launch the custom screen. Making that screen reachable also brings its wrong labels and the `calEQ_RATxy` formula to the surface, so those get fixed too.